Building a filter query in FilterQuery changes the caller's list of values. Every apostrophe in that list is doubled, so a caller that keeps or reuses the list sees altered text. If the same list goes in again, it is escaped twice. Callers' input should come back exactly as they passed it.

Right now the cleanup loop in FilterQuery reads each entry from `values`. It replaces every single quote with two, so a value like "someone's" can't break the SQL string. Then it writes the result back with `values.set(i, value)`. The list belongs to the caller, so the escaping leaks out. A second build with the same list turns "''" into "''''". Any caller that shows or saves those values afterwards gets the escaped text.

I'll copy `values` into a new LinkedList, escape that copy, and have the fieldNames loop read from it. That leaves the caller's list untouched. Escaping inline inside the second loop could also work, but I'd keep the copy step so the cleanup stays a separate, easy-to-see part. Empty values still fail the existing `value.length() > 0` check either way. A test should pass a list holding "someone's", build the query, and check two things. The list must still hold the original string. Running the build twice must give the same query both times.